ToggleContent's recomposition lambda gets its Compose changed flags from an unclear helper, r3_2.b, which lives under com.google.android.gms.measurement.internal. That ties UI code to an unrelated internal package and hides intent. The call should go through the Compose runtime's own changed-flags routine, keeping the same argument.

Right now invoke casts the composer and calls RecoveryDalbeFenKt.recoveryDalbeFen with r3_2.b(7), the captured modifier and the checked flag. The changed value passed to the constructor is ignored, so the input is always the literal 7. Since r3_2.b sits in a measurement-internal package, readers can't tell it adjusts recompose flags. I'll call RecomposeScopeImplKt.updateChangedFlags(7) instead, which names the intent and depends on the Compose runtime this file already imports from. I'll pass the same constant so recoveryDalbeFen still receives the flags it got before, assuming updateChangedFlags returns what r3_2.b did for that input.

The class Javadoc names r3_2.b(7), so it needs updating too, and the r3_2 import can go from this file. The same call appears in many other Compose lambdas, each with its own constant or changed | 1, and they should move over together. Some of those still keep the old import or mention r3_2.b in comments, and those spots need a look. A test should check that invoking the lambda passes updateChangedFlags(7), along with the captured modifier and checked value, through unchanged.